Wake-before-save logic is inconsistent. Screens import DeviceTypeUtils and DeviceManager from different packages and use different names for the wake-up predicate. The device-user save flow should use the same shared device-type check and manager as the other presenters, so all screens decide wake-up the same way.

In DevicePresenterImpl.saveUser, I show the "Saving" spinner. Then I call DeviceTypeUtils.needsWakeUp on the type returned by DeviceManager.getInstance().getDeviceType(account). If it returns true, deviceManager.wakeUpDevice runs before the save. The imports point at device.DeviceTypeUtils and manager.DeviceManager. The other presenters and activities use utils.*, devtype.*, app.devicetype.* and app.device.*, with predicates such as needsWakeUp, isWakeSupported and isWirelessDevice. Those files are moving to devicetype.DeviceTypeUtils and com.sydevia.manager.DeviceManager, with isLowPower as the one check. This file has to follow so it still compiles and matches them.

The fix is small. I repoint both imports and replace needsWakeUp with isLowPower. The getDeviceType(account) argument stays as it is. I am not adding a local alias or wrapper, because the goal is a single name everywhere. I still need to confirm that isLowPower returns true for exactly the types needsWakeUp did. Otherwise some devices would skip waking or be woken for no reason. A test should check that a low-power type calls wakeUpDevice before saving and that other types save directly.